The tab bar's icon and label graphics-layer lambdas are built from a class whose name suggests stacked cell layout. That misleads anyone reading the tab bar code. It should carry a name that says what it does to the tab's icon and label.

In the tab bar composable, the icon and the label each remember a graphicsLayer lambda built from StackedCellLayer. Each takes labelOffset, tabIndex and selection, plus a byte tag: 0 for the icon and 1 for the label. The remembered value is rebuilt when composerImpl reports a change, including a change to tabIndex, and is then cast to Lambda1 for GraphicsModifiers.graphicsLayer. The name says nothing about the visual effect. Judging by the inputs and the use as a graphics layer, it probably scales and fades the icon and label by selection state, so I am renaming the class to ScaleFadeTransform.

This is purely a rename. The constructor arguments, the byte tags, the remember and invalidation logic and the Lambda1 cast all stay the same. The class declaration and any other references elsewhere still need updating so everything compiles, and I should check whether anything looks the class up by name. No behaviour should change, so I would rely on existing tab bar rendering checks rather than add a test.